TaxApplication's startup and form-frame code is hard to read because of poor naming. The preference copier is called `gb`. The `FormContext` parameter of `createFormFrame` is called `model`, though the method also deals with a case model. `setFieldValue` calls its generic value `readOnly`, its case model `hm`, and the node it looks up `descriptor`. `createFormFrame` also null-checks an `UploadPane` that was just built with `new`, which suggests a failure that cannot happen. I want this tidied so the names say what things are, with no change in behaviour.

In `startUp`, the class gets a `PreferenceCopier` from `PreferenceCopierFactory.create` and, if it is not null, calls `copy(PREF_TO_COPY)` before `super.startUp()`. The only problem there is the local name `gb`, which tells a reader nothing. I'll rename it `copier` and leave the null check and the call order alone. The comment says a null copier means nothing is copied, so the check is real.

`createFormFrame(FormContext model)` writes the read-only flag into the case model and builds the frame with `super.createFormFrame`. It then builds an attachment filter from the frame's locale and adds a new `UploadPane` to the context. Naming the `FormContext` `model` is confusing, because the same body also calls `getCaseModel()`. I'll rename it `context`. The `if (uploadPane != null)` guard can never be false, since a constructor either returns an object or throws. I'll drop the local and the guard and pass `new UploadPane(filter)` straight to `context.addUploadPane`. If `UploadPane`'s constructor throws, the exception still propagates out of the method as it does now. The order stays the same: flag first, then frame, then filter, then upload pane. The existing comments rely on that order.

`setFieldValue` is a general helper that takes a path, but its value parameter is named `readOnly` only because of its one current caller. I'll rename it `value`, rename `hm` to `caseModel` and `descriptor` to `node`. The cast to `ValueNode`, the `updateValue` call with `Scope.GLOBAL`, a new `UpdateContext` and `UpdateSource.INTERNAL`, and the catch-all that logs stay as they are. The log call passes the value, the path and the exception in an Object array. The comment relies on slf4j treating a trailing Throwable as the logged exception. I'll change only the variable name in that array, so the message format and argument order do not change.

These are all local or parameter renames, so callers are not affected. Any override of `createFormFrame` elsewhere is matched by signature, not parameter name. For tests, behaviour should be pinned down as it is today. `startUp` should call `copy` only when the factory returns a copier. `createFormFrame` should set the read-only field before the frame exists and add exactly one upload pane. `setFieldValue` should log rather than throw when the path is missing or is not a `ValueNode`.